The test helpers read and parse the example FTN file in more than one place. GeneralidadesTest rebuilds the JSON from disk every time it checks a page. Tests should get the example content from one shared place so they stay consistent and the reading code is not repeated.

Right now Escenario.iniciarConCatalogo reads EJEMPLO as UTF-8, wraps it in a JSONObject and hands it to GestionDB.executeUpdateFTN. GeneralidadesTest.assertPagina repeats that same read-and-parse just to pull the "pagina" array, and it does so on every call. That means the test carries its own Files/Paths/charset imports, and the parsing logic lives in two copies that could drift. I'll add a static helper on Escenario that returns the parsed example as a fresh JSONObject, and have iniciarConCatalogo use it. A fresh object on each call means no caller can change a shared instance. I could have cached the object in Escenario, but executeUpdateFTN receives it and might mutate it, so a new parse per call is the safer choice.

In GeneralidadesTest, I'll read the "pagina" array once at the start of the test and store it in an instance field. assertPagina then becomes an instance method that walks that field, and the unused imports go away. The field has to be set before assertPagina runs, so I'll set it at the top of the test method. Behaviour should not change. The stored-page test should still pass, comparing each WebView against the example's contenido_pagina or the not-found text.